The output buffer size computed from AudioTrack's minimum buffer comes out at half the real frame count. The request is for OUTPUT_FRAMES_PER_BUFFER to hold the true number of mono 16-bit frames, so that whatever sizes its buffers from this value gets the right amount.

In detectDevice, OUTPUT_FRAMES_PER_BUFFER is set to AudioTrack.getMinBufferSize for the native output rate, with CHANNEL_OUT_MONO and ENCODING_PCM_16BIT, divided by 4. The comment above it already says the value is in bytes and a mono 16-bit frame is 2 bytes. So the divisor should be 2, and dividing by 4 gives half the frames (its own example turns 3840 bytes into 960, not 1920). The 4 looks like the frame size for stereo 16-bit, but the call asks for mono. One fix would be to request stereo so that 4 is right. I would rather keep the mono query and divide by 2, so the channel config and the divisor agree, and update the comment example to 3840 / 2 = 1920.

When mContext is null the method returns right after this, so the AudioTrack-derived value is the only one kept and must be right by itself. Later context-based logic may also set the field; I still need to check whether it overrides this value. Any code that allocates from OUTPUT_FRAMES_PER_BUFFER, or that was tuned to the halved size, probably needs a look too, because buffers double. A test should stub getMinBufferSize to return 3840 with a null context and assert that the field is 1920.